When the home screen is rotated or restored while a menu screen such as the biography is open, it comes back in a broken state. It should instead rebuild as the player home, with no screen showing and the menu still usable, so that opening Inbox afterward lists its rows normally.

Today the home activity probably restores whatever fragment or screen state it saved, so after a configuration change the biography (or another menu screen) can come back half-attached or leave the player hidden. The new test opens the biography row, waits for it to load, and then recreates the home from its saved state. After that it expects rl_player_mt to be VISIBLE and shown() to return null. It then opens the Inbox row and expects three rows in rv_inbox, which checks that the menu still works after the rebuild. The fix itself belongs in the activity or its screen handling in other files, and I still need to look at how saved state is restored there.

To drive a rotation, the harness needs a helper that recreates the most recent home, idles, and returns the new instance. I reassign home to that return value because the old activity is gone. I use assertNull, so it has to be imported.